In FilterChain, the integer parameter that keys a filter in addFilter and getFilter is named `z`. That reads like a depth or draw-order value, but the doc comment treats it as a layer id. Callers misread it and may pass ordering values. The parameter name should make clear it is an identifier.

Today addFilter(int z, CoverDrawer) calls filters.append(z, filter), and getFilter(int z) returns filters.get(z). The doc comment above addFilter already talks about "reusing a layer id" and says removeFilter does the release. So the concept is a layer id, but the name `z` suggests a z-order. That invites callers to treat it as a sort key. I'm renaming the parameter to layerId in both methods so the signature matches the documentation. The alternative would be a comment tweak, or reworking the filters collection to carry explicit ordering, which goes beyond a naming fix.

Behaviour stays identical: the same append and get calls on filters, and the same replace-without-release semantics on reuse. Other methods taking the same key, such as removeFilter, probably use the same name and need a look for consistency. Callers are unaffected at the source level since Java parameter names aren't part of the call. No new test is needed beyond the existing ones still passing.